Messages saved to the local chat database lose their type, so it is missing when they are read back. Also, marking every pending message sent to a user as failed does not reliably catch messages still pending at least five seconds after sending. Both need fixing so chat history stays accurate.

The insert in ChatDatabase writes recv_id, state, content and time, but never the row's type, even though the row carries one through getType(). That value is dropped, so I add it to the ContentValues. The "message" table probably already has a type column, but I still need to check the schema in the helper. updateAllStateToFail builds its cutoff as a "yyyy-MM-dd HH:mm:ss" string five seconds in the past. It then compares that string against the stored time with time<=?. Rows store time in seconds, so comparing a formatted date against a number of seconds gives wrong results.

I compute the cutoff the same way the rows do: the current millis divided by 1000, minus 5, passed as a string. I also rewrite the doc comment to state the rule directly. It no longer points at updateStateToFail, which probably still needs a look for the same date-format mismatch. Integer division truncates the current second, and with <= a message sent exactly five seconds ago counts. A test should insert rows with state 1 at known second timestamps, some older and some newer than five seconds. It should assert that only the older ones sent to that uid move to 0, and that type survives an insert and read back.